The netdisk screen code is hard to read. Its fixed UI pieces go by opaque backtick names, reached through a file-level alias, and its composable takes a `model` parameter that it immediately renames to `vm`. We want readable, descriptive names so the screen is easier to maintain. Callers must keep working.

Today `NetdiskScreen` takes `model: AppViewModel` and its first line is `val vm = model`. Everything after that uses `vm`. The static list content comes from an object with an unclear backtick name, reached through a private `fixed` alias, with members like `lambda$1178027015`. None of these names say what the content is. I want to rename the object to `NetdiskFixedContent`, give each member a name that matches its comment (`fileListEnd`, `batchSelectHint`, `noTransferTasks` and so on), and drop the alias. I also want to rename the parameter to `vm` directly so the redundant local goes away. I also rename the `Spacer1` helper to `WeightSpacer`, but its definition still needs checking.

The parameter rename breaks named-argument callers. In `App`, both the remote netdisk branch and the local tab branch (`tab.intValue == 2`) pass `model = model`, and both must become `vm = model`. Any other call sites still need a search. The change only renames things, so the UI should look and behave the same. The checks are that the project compiles and the transfer list and empty states render as before.